The controller and in-game-menu test suites have grown overlapping scenario tests that re-check behaviour already exercised elsewhere, which makes the suites slower and more work to keep up to date. In the edit-buttons controller tests, the "press a key during the countdown and it becomes the binding" scenario looks like a duplicate of that kind. I want such redundant tests pruned, keeping only the ones that pin behaviour nothing else covers, so the suite stays lean without losing real coverage.

Right now EditButtonsControllerTest has a long happy-path test, theNextKeyPressedWithinTheCountdownBecomesTheButtonsBinding. It connects a generic pad, starts listening for BTN_NORTH, idles 1000 ms, checks that no event fires yet, feeds KEYCODE_BUTTON_C, and then asserts a lot. It checks the Bound event, that listening has stopped, the saved mapping in the repository, the untouched BTN_SOUTH binding, the USER_WIZARD source, the userEdited flag, and that both the port router and the active mapping holder see the saved mapping. The remaining test in the class covers the timeout and hat-push paths through the same controller and the same idle helper.

I'm treating this as part of a wider trim. The same sweep drops the combined list/change/rename/reset test in ControllersViewModelTest, the input-tester screen test, and the slot-delete confirm test. It also narrows the guide test in the IGM tests. The bound-key path is probably also reached through the edit-buttons screen flow in ControllerScreensTest, which drives editButtonsListeningLoop. Before deleting, I still need to check that some test there or elsewhere really asserts the saved binding and the userEdited and source fields. If nothing does, I'd fold a smaller assertion into the surviving test rather than lose it.

Once the test is gone, assertTrue has no other use in this file, so that import has to go too or the build will warn about it. assertFalse, assertNull and assertEquals are still used by the timeout test, so they stay. No production code changes for this part.